Right now the check-in/check-out calendar sheet ignores taps: tapping a day does nothing, so users cannot choose their stay dates. Tapping a current-month day that is not in the past should set the check-in date. A later tap on a following day should set check-out. Both chosen dates should appear in the sheet's labels, and the calendar should redraw to show the selection.

The day container in the calendar binder keeps a lateinit `day` but never attaches a click listener, so selection cannot happen. I'm adding an `init` block that puts a listener on the container view. The listener acts only when the day belongs to `DayOwner.THIS_MONTH` and is not before `today`. That check skips in-dates and out-dates from neighbouring months and rules out past dates. The display text is built the same way other month text in this sheet is formatted, with `getFormatedMontOnlyTxt` applied to the English full month name plus the day number. The millisecond value comes from `DateUtilsHww` using the current time of day.

Here is the selection rule. If a start date exists, no end date is set yet, and the tapped day is strictly after the start, the tap becomes the end date. Any other tap, including tapping the start again or an earlier day, resets the range: it becomes the new start, clears the end and empties the check-out label. After every accepted tap I call `notifyCalendarChanged` on `exFourCalendar` so the day binder can repaint. The binder's highlight logic probably still needs a look. Tests should cover ignoring past and out-of-month days, start-then-end selection, and resetting when a day on or before the start is tapped.